The TCP message client and the address locator build and inspect protocol messages using bare numbers for the direction and function fields: 1 and 3 as directions, 2, 7, 6 and 11 as functions, 0 for the heartbeat, and 4 for a push acknowledgement. Nobody reading the code can tell what these mean without the protocol spec, and it is easy to mistype one. I want every direction and function code in these classes to be referred to by a readable name from one shared place. Nothing that goes on the wire should change.

Right now the client writes literal integers wherever it touches the message head. `startWithUandP` builds `new JalveRaMessage(1, 2)` for login. `onMessage` checks `getFunctionID() == 0` so it can skip heartbeats without logging them. `resPush` compares the direction against 3 and replies with direction 4, reusing the incoming function ID and serial number. The `ControlReqEvent` handler sends `(1, 7)`. The BLE debugging event sends `(3, 11)`, and the BLE connect event sends `(3, 6)`. The address locator uses `(1, 1)` for its request. Nothing in the code itself tells you which number is a direction and which is a function, or what a given function code does.

I want one shared set of named codes in the `com.jalvera.port.tcp.code` package, next to `TCPCoder`, and both classes should refer to it. For directions I'll use `DIRECTION_REQUEST`, `DIRECTION_PUSH` and `DIRECTION_PUSH_ACK`. For functions I'll use `FUNCTION_HEART`, `FUNCTION_LOGIN`, `FUNCTION_INVOKE`, `FUNCTION_SYNC`, `F_TERMINAL_BUS` and the address function. A shared home is better than private constants in each class because the locator and the client both use the request direction 1. I also considered an enum, but the message constructor and the head getters work with plain numeric codes. That means plain constants can replace the literals without touching `JalveRaMessage` or the coder. The constant names follow the protocol's own terms. The address function constant is spelled `FUNCTION_ADDREDD`, which is unclear. I'll keep the name it has in the shared definitions rather than rename it here.

The real risk is a value slipping. Each constant has to equal the literal it replaces: request 1, push 3, push ack 4, heart 0, address 1, login 2, sync 6, invoke 7, terminal bus 11. I still need to check the shared definitions against that list. The types matter too. The comparisons in `onMessage` and `resPush` read from `getHead()`, so the constants must compare the same way the int literals did. They also have to be accepted by the `JalveRaMessage` constructor without an awkward cast. I'll leave the serial number handling and the `(short)` cast on the control serial number alone. `setClientType(5)` also stays as it is, since that field isn't a direction or function code.

Beyond these two classes, other code probably builds or dispatches messages by these numbers too. Examples would be whatever maps function IDs to `Body` types in the coder, or any other `TCPClient` subclass. That should be reviewed for the same literals, but I won't force it into this change.

A test should pin down that behaviour is identical. The login message should still encode with direction 1 and function 2. A received message with function 0 should be swallowed without `resPush` running. A received message with direction 3 should produce exactly one reply with direction 4, the same function ID and the same serial number. Each BLE event should produce a direction 3 message with function 11 or 6 as before. The locator's login should stay `(1, 1)`. Comparing encoded header bytes before and after would catch a wrong constant value directly.